The subtitle lookup in the Aliyun netdisk file list uses the project's own file-name helper to strip the media file's extension. Other code is moving off the old file utilities. This spot should use a standard, well-known library for extension removal so that the in-house helper is no longer needed here.

In `AliyunNetdiskFileList`, the subtitle search takes the rows already loaded in `pageRecyclerView`. It strips the extension from `mediaFileName` with `utils.FileNameUtils.stripExtension`, then keeps non-folder `AliyunFileInfo` entries whose names start with that stripped name. Other files are switching their calls to a different utility set, and this one still depends on the old `utils.FileNameUtils` import. The smallest fix is to swap the import for Apache Commons IO's `FilenameUtils` and call `removeExtension` on the same argument. That is a standard helper, and it avoids routing through whichever in-house class other callers now use.

Behaviour should stay the same as long as the old `stripExtension` also cut only the last extension. I still need to confirm how it handled names with no dot, or with dots in earlier parts of the name. Commons IO leaves a name with no extension as it is. I also need to check that commons-io is already a dependency of this module. A test should check that "talk.mp4" matches "talk.srt" and that "a.b.mp4" strips to "a.b".